The balloon-learning and gift-box activities no longer match the APIs of the learn adapters and of AlphabetsUtils, which have changed underneath them. The call sites need to be brought in line so the project compiles again. Grid sizing, alphabet ordering and the reset behaviour of the learning screens must stay exactly as they are today.

Right now AlphaBalloonLearnActivity configures its adapter through setter calls: setWidthRow with a fraction of screenWidth (an eighth for Vietnamese, a seventh otherwise), setHeightRow with a fifth of screenHeight, and setAlphaType both at setup and again after the read flags are reset. It builds the letter list by reading AlphabetsUtils.listAlphabets as a property. The adapters now expose widthRow and alphaType as assignable properties. AlphabetsUtils hands out its lists through getListAlphabets() and getListGiftBox(), which the callers probably have to call explicitly. So each call site has to switch to the new form. I keep setHeightRow as a method call on AlphaBalloonLearnAdapter. NumBalloonLearnAdapter, by contrast, now takes heightRow as a property, so I still need to confirm that AlphaBalloonLearnAdapter really keeps that setter.

I only adjust callers rather than adding compatibility setters back onto the adapters. Shims would keep two ways to do the same thing, and the new property form is the natural Kotlin style. The values passed in must not change. That covers the 8 versus 7 column split, the /5 and /4 row heights, and the /3 recompute in the global-layout listener. AlphaGiftBoxActivity still throws on an empty gift-box list, and I leave that unchanged. I also need to check the remaining callers of these utilities for the same migration. A test should check that the adapter gets the expected widthRow and alphaType for both language branches, and that the alphabet list keeps its padding blanks.